The Search Shabad screen does not build: the action bar setup and the ad request use short, unclear method names that the support library and ads SDK do not resolve. Favourites are also wrong. The page number and shabad id come out swapped, so a saved favourite shows the wrong page and can open the wrong shabad. The screen should compile, show the up arrow, and load the test-device banner like the other screens. Favourites should read their fields correctly. The 35 Gurmukhi keyboard letters should be usable by the learn-letters screen without a second copy of the list.

The activity calls getSupportActionBar().d(true) and AdRequest.Builder().b(...), and neither name resolves. From the way they are used, they are meant to turn on the home-as-up arrow and to register the test device id before build(). I will use setDisplayHomeAsUpEnabled(true) and addTestDevice(...). The same cleanup is going into the Nitnem audio, articles, other banis and random shabad screens, so the calls will match across the app. The device id string and the rest of the ad flow (findViewById on R.id.admob, then loadAd) stay as they are.

The favourites bug comes from how the cursor is read. The query passes null columns, so it returns every column in table order, and the loop reads by index. Today it takes page from column 0 and shabadid from column 1. The FavoriteEntry doc describes the same order. The fav table probably stores shabadid first and page second. I will read shabadid from 0 and page from 1, and correct the doc to list shabadid, page, gurmukhi, writer, source. Columns 2 to 4 keep their positions. An explicit projection would guard against this better, but that would change the query itself. The existing comment already says the index reads depend on table order, so I will keep the fix small. I still need to check the table's create statement to confirm the order.

The letters array is an instance field, so another screen would need a SearchShabadActivity instance to read it. Making keyboardLetters static lets the learn-letters screen use the same 35 entries, where grid position equals index. The two screens then stay in sync. I will note the shared use in the existing doc comment. The contents and order of the array stay the same, including the single backslash entry.

The favourites adapter and the SearchFetchTask runnable are inner classes that reach into the activity. I will give each one an explicit final reference to SearchShabadActivity.this. This follows the pattern going into the worker tasks on the other screens. Nothing else in these classes changes yet.

A test should save a favourite with distinct shabad id and page values. It should then check that the dialog and the opened shabad use the right value for each. A second check should confirm that the shared keyboard array still has 35 entries in the same order. A build of this screen confirms the action bar and ad calls resolve.